The player presenter's method names do not describe what the methods do, so call sites like the video fragment are hard to read and easy to wire wrongly. The presenter API is being renamed to clearer names. Callers need updating so that every fragment action still reaches the same player behaviour.

Today the fragment calls presenter methods by their old names. pausePlayback calls disableAudio, resumePlayback calls resetPlayer, stopPlayback calls enableAudio, stopStream calls startPlayerAsync, and onZoomClick calls setZoomLevel(200, 16.0f / 9). The interface now maps these to toggleRecord, captureSnapshot, toggleTalk, toggleAudio and setVideoSize, and the fragment has to follow. I am keeping each fragment method tied to the same implementation it reached before, not choosing a call by how its new name reads. stopStream still reaches the threaded start, so it returns before the model call finishes. Calling it again starts another thread.

The hazard is that some names move between methods. The old captureSnapshot becomes toggleScreen, and captureSnapshot now names the old resetPlayer. Likewise startTalk, stopTalk and stopRecord now name different bodies. A stale caller would still compile but call the wrong method, so I need to check every other caller and implementation of the interface by hand. A test should mock the presenter and check that each fragment method calls the expected renamed method with the same arguments, including 200 and 16/9 for zoom.